Closing a DBComponent when statements have been queued with addBatch but never executed leaves the underlying batch Statement open. It leaks a JDBC resource each time. Closing the component should release every statement it holds, including a pending batch, and a test should guard this.

The close path in DBConnection closes the prepared statement, calls statementList.closeAll() and clears statementList. It then only sets batchStatement to null. That drops the reference without closing the Statement, so a batch that was added but never executed stays open on the connection until the driver or pool cleans it up. The fix is to close batchStatement, when it is non-null, before nulling it. I keep the same spot in the close sequence so the order of resource release otherwise stays the same. Tracking the batch inside statementList would also work, but it is a bigger change.

The test in DBComponentTest builds a DBComponent on the test pool and queues a DDL string through db.dbCon.addBatch. Because batchStatement is private, the test reads it by reflection on DBConnection. It then calls db.close() and asserts that the captured Statement reports isClosed().